Some of our code passes Alignments.START where a row's horizontal arrangement is expected, meaning Arrangement.Start. Today START only works as a horizontal alignment in a column or a vertical alignment in a row, so those call sites don't compile or can't be used. START should also act as Arrangement.Start in a row and lay children out from the start edge.

Right now Alignments.Edge, the type behind START, implements Alignment.Horizontal and VerticalAlignment. It keeps a real horizontal and a real vertical alignment and forwards align calls to whichever one applies. Nothing lets it stand in for Arrangement.Horizontal, so a row that gets START as its arrangement has nothing to call. The simplest fix matches the existing pattern: make Edge also an arrangement and have its arrange method forward to Arrangement.INSTANCE.getStart(), passing density, total size, sizes, layout direction and output positions through unchanged. That keeps the single shared START value instead of adding a second constant just for rows.

For Edge to be typed as an arrangement I'm adding a small ContentAlignment interface that extends Arrangement.Horizontal, the same way VerticalAlignment probably covers the vertical side. Callers that pass START into a horizontal arrangement slot still need checking against it. A test should lay out a row using START and confirm the positions equal Arrangement.Start's for both LTR and RTL, and that the existing align behaviour is unchanged.